Two flows on another user's profile page are broken. When someone who accepts anyone as a friend is added from their profile, the friendship is made, but the chat with them never opens. When a row in the same-city list is tapped, the profile opens with an empty header and the like button does nothing. Both should behave as a user expects: a free add lands in the chat, a VIP-only add by a non-VIP shows the VIP tips, and a profile opened from a list is filled in and can be liked. The tests should cover these paths through the real pages.

Today the people test checks adding friends by calling `FriendAssembly(page).addFriend(...)` directly with `TA_HOME` and reading the result code from the page's `changed` callback. It asserts `APPLY_SUC` for the free user and `VIP` for the VIP-only one. That passes even though the user-facing flow is broken. The assembly sends every outcome to the change callback, so `onAddFriendSucCallBack` is never reached, the IM id never arrives, and the profile never opens `ChatAct`. The test shares the assembly's view of things and so cannot see the fault. The fix belongs in the assembly and in `RelationActionImpl`, which has to pass the IM account id along. This test file needs to drive the real profile page so that it pins down what the user sees.

To do that, I open `InfoOtherAct` the way a row or a search result does. I give it an `Intent` whose "info" extra is an `InfoEnterBean` built from the other user's id and IM id, then let it settle so the user fetch finishes. I click `imgAddOrChat` inside `status_view`. For the free user, other activities may already be queued by the time the chat starts, so I drain `nextStartedActivity` until I find one whose component is `ChatAct`, inside a settle that allows up to ten seconds. Then I check two things: NIM reports the free user as a friend, and the chat intent's "id" extra is that user's IM id. Checking the id is what shows the IM account actually travelled through the success callback.

For the VIP-only user I click the same button on a fresh profile. I wait until the latest dialog is an `AddFriendsTipsVipDialog`, assert that it is showing, and assert that NIM has not made them friends. With both cases going through the page, the `RelationResultEnum` import becomes unused, so it goes. I rename the test so its name states the visible outcome rather than the result codes.

The second problem is the same-city row. The fragment comment says that with no user in the entry bean the header and status bar stay unbound. A row probably passes only ids, so the profile shows nothing and `like()` returns without sending anything. The fix is for `InfoOtherAct` to hand the fetched user to the fragment, which means `setUserInfo` on the fragment must stop being private. For the test, I host `SameCityChildFragment` with the `ALL` type in a plain `AppCompatActivity` and wait until the recycler's rows include the target user.

RecyclerView under Robolectric only creates view holders for rows that get laid out. So I measure and then lay the list out into a very tall box, 1080 by 19200, so the row is bound. I compute its adapter position by adding the adapter's `headSize` to the row index, because the header views shift positions, and I click that view holder's item view. `AppStartFlow.next()` gives me the page that opened. I wait for `tvUserName` to equal the user's name, which proves the header is filled.

Then I click `likeView` in the status view and wait for it to become selected, which proves the like actually goes out now that a user is bound. Another user is signed in last in each test so the viewer is not the target. Apart from the one-second settle after opening a profile, the settles are predicate-based with a ten-second cap, so slow backend responses do not make the tests flaky.